The VCMM table misbehaves in three ways. Editing a display name in one row can affect the wrong row, apparently the most recently built one. With PVT-only mode on and no channel chosen manually, the signal refresh can fail on a bad row index. And when several probes are connected, the "probe not on selected channel" handling runs even when one of the probes is on the selected channel. Each row should act on its own text box, refresh should work without a manual channel, and the warning path should run only when no probe sits on the selected channel.

In setDisplayNameColumn, each row's StyledText goes into the shared field `text`, and the rest of the method configures that field. Any listener or editor callback there that reads `text` later sees whichever widget was created last, not the row's own. I'll hold the widget in a final local that the row's code captures, and still assign the field so other code that reads `this.text` keeps working. That field may still need a look later. In the refresh loop, the bPVTonly branch indexes `items[manualSelectedChannel-1]`. When `manualSelectedChannel` is -1, which I take to mean no manual selection, that index is negative and throws. Guarding the branch on `manualSelectedChannel != -1` skips the manual-row update in that case and leaves the normal validation in place.

The probe check loops over `probeItems` and enters the mismatch handling for every probe whose channel differs from `selectedChannel`. So with two probes, one on the selected channel, the other probe still triggers it, including the branch that treats `selectedChannel == 5` as the DLC row. The fix is to first find out whether any probe is on the selected channel, then gate the existing handling on that. The loop body stays as it is, but that body still runs once per probe when none match. Whether that repeats a popup or a manual-channel record needs a look. Tests should cover a multi-probe case with one probe on the selected channel (no mismatch handling), a case with none on it, and PVT-only refresh with `manualSelectedChannel` at -1.